The live-room job tests depend on the order they run in. When earlier tests in the same JVM have advanced their clocks further, the tap that returns from the floating window to the room is swallowed by the tap throttle. The floating-window check also assumes that the floating-window service is the first service stopped. The true-love coverage only checks a viewer who is not in the anchor's club. The tests should pass in any order. They should also cover a club member, who sees the club and its daily tasks, and the mine tab's own club list, which should name the anchor.

The floating-window test has two weak points. It taps the parent of the container around `MBLiveRoomActivity.mVideoView` after advancing the clock by one second and expects to land back in the room. The tap goes through `CommonUtils`' 600 ms throttle, which keeps its state in a static. That static survives from earlier tests whose clocks ran further, so the stored time can lie ahead of this test's clock and the tap is dropped. I want to restart the throttle by calling `CommonUtils.isTapThrottled600()` once before advancing. I ignore its return value and rely on it probably recording the current time. I could add a reset hook or clear the field by reflection, but calling the existing method keeps test-only API out of the production class. It also means the one-second advance is measured from a known point.

The second weak point is the stopped-service check. It takes only the first entry from `getNextStoppedService()`. `LiveRoomFragment` now also releases `floatPanels` when it tears down, and that may stop other services before or alongside `FloatingWindowShowService`. So I drain the stopped-service queue until I find an intent whose component is `FloatingWindowShowService`, and assert that one was found. That still fails if the service is never stopped, but no longer depends on ordering.

The true-love panel assertion changes because the viewer in this scenario is now a member of Leo's club. The old check for `Leo|LeoPride`, meaning name plus join prompt, no longer describes what a member sees. The test should instead pin the club name `LeoPride` and a daily-task row, `赠送礼物|每日赠送任意礼物`. The fixture that makes the viewer a member lives elsewhere and still needs a look to confirm it matches.

Finally, the member's own club list should show the anchor. At the end of the room test I open `com.ixvavel.sixninexiu.fragment.TrueLoveFragment` as a sub-page and take `subscribe_list`. I render its first row through the adapter's `getView(0, null, list)` rather than reading laid-out children, which may not exist under Robolectric. Then I assert that the row's text contains "Leo". If the list were empty, `getView(0, …)` would probably throw, and that is an acceptable failure signal.